The app needs to fetch files, such as recordings and pictures, from the file store and save them to a local folder with download progress. Today it has no download path that uses the app's own shared HTTP client, so downloads do not get the same client setup as other requests. Callers should get the saved file, or an error for a bad address, failed request or non-success status, on the main thread so they can update the UI directly.

Requests in this class already go through `client()`, and `send` delivers results through `onMain`. Uploads to the file store are moving to that same shared client, so downloads should use it too rather than a separate library client with its own configuration. Callers already hand a `FileCallBack` to the download, and that callback knows its target folder and file name. So I keep that callback type and let its `saveFile(response, id)` write the body, which probably reports progress as it writes. I don't copy the stream by hand. Its `onResponse` and `onError` are then posted to the main thread through `onMain`.

There are three edge cases. First, a null or unparseable URL: the URL is null or `HttpUrl.parse` returns null, so I report an `IllegalArgumentException` to `onError` with a null call and never build a request. Second, a non-success status: it has to become an error, not a saved error page, so I throw an `IOException` naming the code and route it through `onFailure`. Third, an `IOException` from `saveFile` itself, which goes the same way. The response is closed in a `finally` block in every case. The id passed to the callback is always 0. Callers of the old download helper probably need to be pointed at this one.

A test against the local backend should check three things. A served file ends up byte-for-byte in the callback's folder, with `onResponse` running on the main looper. A missing file leads to `onError`. A malformed URL leads to `onError` without any request being made.